Shutting down the Rubix cluster can report success even when some members fail. Only the last status that is read decides the outcome, and exceptions are silently swallowed. Any failed or erroring member should make the shutdown report failure. Separately, the cluster view member list is handed out live, while callers iterate it without holding the lock, so those iterations are not guarded against concurrent changes.

In clusterShutdown, each future's value is assigned straight to result. A false from an early member is logged but then overwritten by a later true, and the catch block is empty, so a future that throws neither changes result nor leaves a log line. I want failure to be sticky: result starts as the success value, and only a false or an exception sets it to false. Nothing sets it back to true. The exception path should log the same warning with the exception attached, so the cause is visible. The Javadoc should then say that any false or throwing future makes the result false. A test should pin down a false followed by a true yielding false, and a throwing future yielding false.

getRubixClusterViewMembers holds the lock on currentMembers only while returning the reference, which gives no protection once the caller iterates. Returning a new ArrayList built under the lock gives callers a snapshot that is safe to iterate outside it. The catch is that callers can no longer change the live list through the returned value. Any caller that depends on mutating it still needs a look.